Several Robolectric UI tests (posts, sharing, circles, profiles, friend requests, login rules) wait for a confirmation toast by checking only the most recent toast's text. If the app shows another toast right after, the wait misses the one it wanted and times out, so these tests fail intermittently. Each wait should pass once the expected message has been shown at all.

Today each of these waits polls TestSupport.waitUntil with a lambda comparing ShadowToast.getTextOfLatestToast() to the expected text, such as "评论成功" or "关注成功" in PostsTest. This is a race. The network callback posts the toast, but a later toast, or a follow-up action in the same flow, can replace it before the poll runs, and then the condition never becomes true. ShadowToast.showedToast(text) checks whether any toast with that text has been shown, so I'll switch each waiting condition to it. Slowing the loop or asserting order would not fix the race. I'll keep the synchronous assertEquals on the latest toast in StartRulesTest, because nothing can come between that click and its check.

The catch is that showedToast also matches a toast shown earlier in the same test, so each awaited text must be distinct within its test. Every converted text here appears to occur once. I'm also making these classes extend TestSupport, probably to share its per-test setup and teardown. I need to confirm that it has such hooks and that their inherited order does not clash with the classes' own @After methods.